The stores map screen has three lifecycle problems. If it is recreated while the store search is open, the chosen store comes back before the map exists, and handling it breaks. When the screen is destroyed without location permission or before a location arrives, the location client stays connected. And reading the last location can fail on a client that is not yet connected, or is no longer connected. The screen should survive all three, and a picked store should still be highlighted once the stores load.

In onActivityResult, StoresActivity stores the parceled store in mStoreToShow and then calls putMarkersIntoMap(null) and showStoreIfNeeded() right away. On a recreated activity the result arrives between start and resume, so mGoogleMap may still be null at that point. I will only redraw when mGoogleMap is non-null. Otherwise the store waits in mStoreToShow, and I expect it gets highlighted when the stores load and the markers are drawn. That load path still needs a check that it consults mStoreToShow.

A test should recreate the screen, deliver the result before resume, then wait for markers and assert that a store other than the chosen one has the plain marker icon. The location code reads getLastLocation whenever mGoogleApiClient is non-null. I will also require isConnected(). A client that is not connected yet reads the location in onConnected. A client dropped by a suspend or a failure keeps the previous mLastLocation, which is better than throwing.

For teardown, onDestroy only stops the repository. I will add a disconnect of mGoogleApiClient when it exists, placed before super.onDestroy(). Disconnecting an already-disconnected client should be harmless, so no connection check is needed there. The second test pins this down: with no permission, the client is connected after setup and disconnected after destroy.